The operation bar has fallen out of step with the scan presenter. The presenter's scan-toggle method and its view callback methods now have different names, so the bar no longer builds against it. Its toggle button, LED blinking, error button and feeder-detected refresh all need to work again, with the same behaviour as before.

Today the bar's toggle reads worker.scanState, flips it between on and off, and passes the result to worker.setScanState. As the presenter's view it overrides onCanStateChanged, onLedStateChanged, onErrorChanged and onFeederDetected. The polling task now reaches the view through ScanPresenter.ViewCallback and calls setMode with the new LED state and setError with whether any alarm entries are present. The presenter side now names its toggle setScanMode. So the bar's overrides no longer match anything, and its toggle call points at a method that has been renamed. I could keep the old names as forwarding aliases, but that leaves two parallel APIs that can drift apart. Renaming the bar's methods to reset, setMode, setError and setFeederDetected, and calling setScanMode, is cleaner.

The method bodies stay as they are. That includes the blink flag, which flips on every setMode call, and the optional error listener. I still need to check that the class declaration implements the callback interface under its current name. A test should pin two things. A polling tick should reach the bar through setMode and setError, and the error button should follow whether alarm entries exist. Tapping the toggle should turn scanning off when it is on, and on when it is off.